The "change payment password" button in pay settings opens the new-password screen straight away. Anyone holding the unlocked phone could replace the password. The current password should be entered and checked first, and the new one only accepted after that.

Today onClick in PaySettingsActivity starts PasswordActivity directly, so nothing asks who is changing the password. The fix on this screen is to first show a popup that takes the current pay password and checks it. Only when that succeeds do I start PasswordActivity. I reuse SimplePasswordPopup with a success callback and showWithKeyboard rather than building a separate verify screen, since the popup already handles entry and checking. The callback needs PaySettingsActivity.this as the context, because it runs inside an anonymous Runnable.

Guarding only the button is not enough. PasswordActivity can still be opened by an intent, so it probably has to refuse a change that comes without the prior check. The test expects the tip "请先输入当前支付密码" in that case. A wrong current password should give "支付密码错误" and open nothing. After the right one, the next started activity should accept the new password and show reg_pay_password_set.